The local flag in the Score activity that records whether the Bazaar store app is installed is named `iranInstalledBazaar`. The name mixes a region into what is only an installed-app check, which makes the visibility rule for `bazaarCard` harder to read. Give it a plain name with no change in behaviour.

In `Score`, the result of `isAppInstalled("com.farsitel.bazaar")` goes into a boolean called `iranInstalledBazaar`. The card is hidden unless the app is installed and the saved "lang" preference is "fa-IR". That flag only answers whether the package is present. The language condition is a separate check on the same line, so putting "iran" in the variable's name suggests it already covers locale, which it does not. I'm renaming it to `bazaarInstalled` and updating the single condition that reads it. The negated OR stays exactly as it is, so `bazaarCard` still goes to `View.GONE` in the same cases.

This belongs with the other cleanup renames that give views and locals names matching what they hold. `name` becomes `userNameText` in `ChangePassword`. In `Share`, the two description fields become `registerChargeText` and `paymentChargeText`. Since the variable is local, nothing outside this method should be affected. Behaviour is unchanged, so the existing visibility cases are what a test should confirm still hold.